A few spots in LivePlayerActivity carry needless clutter. One is a local that only aliases the outer activity inside the password callback. Another is a copy of currentFragment made just so it can be type-checked. A third is a redundant cast of null when a popup layout is inflated. They make the code harder to read and review for no gain. The wanted result is the same behaviour, written directly: no throwaway aliases and no pointless casts, so later maintenance of the channel selection, back handling and popup code is easier.

In the password dialog's onPasswordEntered callback, the code sets selectedChannel and selectedGroup on LivePlayerActivity.this. It then copies LivePlayerActivity.this into a local only to call startStream with selectedChannel.channel. The local adds nothing, so I will call startStream on LivePlayerActivity.this directly. The order stays the same: assign the fields, start the stream, then recordPlayback. Because the fields are set first, reading selectedChannel afterwards still gives channelEntry.

In the back-handling branch, currentFragment is copied into fragment2 before the instanceof LiveChannelFragment check and the cast. I want to test and cast currentFragment itself. The point to confirm is that nothing between the copy and the use reassigns currentFragment. Within that block the check and cast happen back to back, so the alias only adds noise. The nested ternary deciding between hideOptions and hideControls stays as it is; reshaping it is outside this cleanup.

In the popup setup, layoutInflater.inflate is given a null root cast to ViewGroup. That cast only matters when an overload is ambiguous, and inflate(int, ViewGroup) is the form this call should resolve to. Dropping the cast should compile to the same call, but I need to confirm the build still picks that overload. No other code should need to change.

None of these edits changes behaviour, so no new test is needed. A manual check should cover three things: a locked channel plays after the correct password, back closes the options and then the controls in the channel fragment, and the popup list still inflates at the configured width.